Callers of AccountManager.getInstance across the passport code cast their activity or fragment host to Context by hand before passing it in. This is noisy and also forces a Context import whose only use is that cast. The calls should pass the activity directly, with behaviour unchanged, so the call sites read cleanly.

In ModifyUserNameActivity's onCreate, the userStore field is set with AccountManager.getInstance((Context) this). The only reason this file imports android.content.Context is that cast. An Activity already is a Context, so the cast is redundant as long as getInstance takes a Context. The same pattern appears in SignupFragment, BindPhoneActivity, RebindPhoneActivity, ModifyPasswordActivity and several action classes. I'll drop the cast and the import together, since an unused import would be left behind otherwise.

Before I do this I need to check that getInstance has a single overload. If another overload accepts something like FragmentActivity, or a type Activity also matches, the cast was choosing between them and removing it could change which one is called or make the call ambiguous. I'll also check that Context has no other use in each file before deleting its import. There is no logic change here, so a clean compile plus the existing account flows passing is probably enough.